OpenCardFailActivity jumps back to the main screen through `a_2.a(...)` from the blankj utilcode package, a helper whose name gives no hint of its job. The call should use the library's descriptive activity-launch method so readers can tell it opens the main activity.

Today, when the result branch in OpenCardFailActivity does not call setResult(2222), the else branch calls `a_2.a` with the ACT_MAIN class from ActivityRouter and then finishes. The helper's name says nothing about what it does, and the same `a_2.a` pattern sits in several other activities and a fragment. Other places already go through `ActivityUtils` and `StringUtils`, though some of them still use one-letter method names. Here I want the import switched to `ActivityUtils` and the call made through `ActivityUtils.startActivity`, passing the same class. The branch and the finish() call stay as they are.

I'd rather move to the named utilcode API than write a private wrapper in this activity, because the other call sites need the same rename. MoveCardResultActivity, BankCardWebViewActivity, NoobTaskFragment, CarCodeOpenActivity and WalletRechargeActivity all change along with this one, and probably more files do too. The main thing to check is that `ActivityUtils.startActivity(Class)` and `a_2.a(Class)` start the activity the same way. A test should confirm that the else branch starts the main activity and then finishes this page.